The search screen has several small readability problems that make it easy to break by accident. The text watcher declares a local that shadows its own parameter. The crop result check compares against a bare number. The last-page check hardcodes the page size instead of using the page size setting it is supposed to match. The first-page check compares the offset through a string. The adapter's list setter also does a pointless extra assignment. I want this tidied up with no change in behaviour, so the next person changing page size or crop handling doesn't trip over duplicated values.

In `afterTextChanged`, the code declares `val s` from `et_search.text`, which shadows the `s: Editable?` parameter. It reads as if the parameter were being used when it isn't. I'll rename the local to `text` and leave the logic alone. The trim-and-length test and the timer rescheduling stay exactly as they are.

In `onActivityResult`, the literal 203 only makes sense because of the comment next to it. CropImage provides `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so comparing against that constant keeps the check tied to the library and lets the comment go. Renaming `readTextFromImage`'s `mBitmap` parameter to `bitmap` drops a member-style prefix on a parameter. The `!!` stays, so a null bitmap still throws.

In the search response handler, the last-page check uses `< 10`, and the comment says it matches `limitData`. That is a duplicated value waiting to drift, so I'll compare against `limitData` directly and reword the comment. This only keeps behaviour identical if `limitData` really holds the page size the request sends. I should confirm that where it is declared and passed to the API. The offset check, `offsetData.toString() == "0"`, becomes `offsetData == 0`. That is equivalent as long as `offsetData` is an integer type, which the comparison implies, but I'll check its declaration.

In `SearchAdapter.setList`, assigning `listOf()` and then immediately assigning `data` is redundant, so the first assignment goes. The adapter still notifies nothing, so callers still refresh the RecyclerView themselves.

A test should pin down that a page with fewer than `limitData` rows hides the load-more row and a full page keeps it visible. It should also check that offset 0 resets `searchList` even on a load-more call. Finally, a crop result with the library's request code should still reach the bitmap decode on RESULT_OK.